An ellipse's tight bounding box comes out wrong whenever it is asked for before the ellipse has been applied, or after its points change without being applied again. In those cases the box collapses to zero size around the centre, and a degenerate ellipse can produce NaN extents. The tight box should always reflect the ellipse's current points and rotation, and should stay finite even when the ellipse has zero size.

Today fillTightBox takes the centre from the two points but takes the half sizes from bounds2. Only applyPath fills bounds2, so until the first applyPath, or after points move without a new apply, the half width and height are stale or zero. I will call computeTightBox(bounds2) at the top, so the half sizes always come from the unrotated box of the current points. That seems better than making every caller apply the path first, which is easy to forget. Computing the box here is probably cheap. Whether other users of bounds2 depend on it keeping its old value between applies still needs a look.

The extreme angles use atan of a quotient. With rotation 0, the y quotient divides by zero and relies on atan of infinity giving pi/2. A zero-size box, however, gives 0/0 and therefore NaN, which spreads into tx1 and the rest of the extents. Switching both to Math.atan2 with the same numerator and denominator keeps the rotation-0 result at pi/2 and returns 0 instead of NaN for a zero-size box. A test should check three things: the tight box of a fresh ellipse that has never been applied, an ellipse at rotation 0, and a zero-size ellipse producing finite bounds.